When I'm on a call and go back into the rest of the app (chats, contacts, settings), there's no sign of the call still running and no quick way back to it. And when the app goes to picture-in-picture during a call, the small window shows the whole app instead of just the call. I'd like an ongoing one-to-one or group call to stay visible above the normal screens and be one tap away, and the PiP window to show only the call.

MainScreen today is a Column holding only a weighted Box with the navigation host, all inside IncognitoKeyboard and the LocalLockAuth provider. After that block comes the SignedOutScreen blocker over everything. Nothing reflects a call that is in progress, so leaving the call screen hides it completely. In PiP the activity probably just shrinks, so the window shows whatever screen is open. MainScreen already receives barCall, barGroup, onOpenCall, onOpenGroupCall, inPip, call and groupCall, so this file only has to draw with them.

I'll put CurrentCallBar and GroupCallBar at the top of the Column, above the weighted Box. That pushes the content down instead of covering it. The bars take their tap handlers so the user goes straight back to the call. When barCall or barGroup is null nothing is drawn. Whether a bar should show while its own call screen is open is for MainActivity to decide when it computes those values; that still needs a check there. For PiP, the call view is drawn after the IncognitoKeyboard block, so it sits over the app content. It prefers the one-to-one call and falls back to the group call. SignedOutScreen stays last so it still covers everything. A test should check that leaving an active call shows the bar and that tapping it reopens the call. In PiP, only the call view should render.